Simulated speakers in the Robolectric tests only show up to a scan that is already running when they advertise. They cannot appear during a rescan, and one test's advertising can leak into the next. Tests also open the next screen only after a single idle of the main looper, so they fail when the app starts that screen from a background thread. The harness should behave like a phone. A speaker should keep reaching every scan until it is reset between tests, and opening a screen should wait until the app actually asks for it.

Today `Phone.open` idles the main looper once. It then walks `nextStartedActivity` looking for the requested class and throws "was not started" if it finds none. That works only when the start intent is already queued after the main thread drains. The speakers are moving to repeated beacons posted from a background scheduler, and app code may start activities off its own threads. A single idle is therefore a race. I'll poll with the existing `waitFor` instead. Each pass reads the started-activity queue with `generateSequence` until it reaches the first intent whose component matches `type`, and takes that one. A timeout then fails with the descriptive "… to be started" message. I keep the intent in a captured local and hand it to `Robolectric.buildActivity` once the wait succeeds.

`setUp` also has to reset more state. Advertising now repeats every 100 ms until `Speaker.silenceAll` is called. If I don't call it at the start of `setUp`, a speaker from a previous test keeps feeding results into the next test's scans. I also stop `CoreService`'s auto-read of playing status before nulling its `instance`. Otherwise a running poller from the old service probably outlives the reset. That call has to come before the reflection that clears `instance`, and `?.` covers the case where no service ran.

The test to pin this down is the scanner one. Tap the rescan action and wait for the one known speaker to reappear. Then start a second speaker advertising mid-scan and wait for the list to reach two entries.